Setuserdataold is cluttered. It reads the model's response into a mutable local and then re-casts it to UserState.Success or UserState.Failure at every use, even though the surrounding `when` has already established the type. That noise makes the screen logic hard to read and maintain. I want the function cleaned up so the branches read directly, with its behaviour unchanged.

Right now `data` is declared with `var` and holds `model.response.value`. Although a `var` local that is never reassigned still smart-casts, the code doesn't rely on smart casts. Every access inside the `is UserState.Success` branch repeats `(data as UserState.Success)`: for round, data, status, and partecipants. The Failure branch does the same for `message`. Kotlin already smart-casts the local in each `when` branch, and making it a `val` that is never reassigned keeps that, so the explicit casts are redundant and can go. Smart-casting `model.response.value` directly wouldn't work, since it's a property of a MutableState, and that is exactly why the snapshot goes into a local first.

Semantics must stay identical. A missing round still becomes 0, and I keep the `data.round!!` form as is. `draw` is still true only for status "draw". `started` still covers exactly "playing", "starting" and "started". `partecipants!!` still throws on null. The globals are still assigned before Userold is composed. The sibling screens are getting the same tidy-up through renamed locals, so this fits that effort. There is no behavioural change to test beyond confirming that the file compiles and the Loading, Success and Failure states render as before.